The role chat screen's setup code is hard to read in a few places. The tip-click handler casts a message to MyTipMessage again even though the type check has already confirmed it. The history LiveData goes through a throwaway local variable. The "new topic" handler names its two messages myMessage and myMessage1, which says nothing about what they are. I want this cleaned up so the intent is clear at a glance, with no change in behaviour. The same naming tidy-up is happening in the other chat screens.

In RoleChatActivity the click listener checks `it.type==99 && it is MyTipMessage && !isReceiveing`. Inside that branch, Kotlin's smart cast already treats `it` as MyTipMessage. So the explicit `(it as MyTipMessage).let` is redundant and only adds noise. Calling `it.let` directly still resolves `subTitle` on the tip. The history observation assigns `viewModel.getHistoryChat()` to `historyChat`, which is used once just to call `observe`. Chaining the call keeps the same single `observe(this)` registration and avoids a local name that suggests it is needed later. Before inlining, I want to confirm `getHistoryChat()` is called once at this point either way, so the number of calls does not change.

The new-topic handler builds a type-100 separator and a greeting. It adds both to the adapter with `addToStart(...,true)` and saves both through `viewModel.saveChat`. I'm renaming them `newTopicMessage` and `greetingMessage`, which matches the existing comment about the separator and the greeting. I could have pulled the pair into a helper, but the block is used in one place. Renaming is enough and keeps the order of add and save calls exactly as it is, which matters because the order decides where they appear in the list and in stored history.

Nothing outside this file has to change for these edits. The companion renames in ChatFragment, AiWorkActivity and NewTopicViewHolder are independent. They cover lambda parameter names, config variable names and the onBind parameter name, all local. For verification, a test or manual check should pin three things. Tapping a tip while not receiving still sends its subTitle as a sent message. History still loads with the role avatar applied. Starting a new topic still inserts a separator followed by the role greeting, and both persist.